The GPS check in the ECG history screen is named `isOPen()`, but it returns true when GPS is *off*. Anyone reading the call site assumes the opposite and needs a comment to explain it. The name should state what the method really checks, and behaviour should stay the same.

Right now `isOPen()` asks the LocationManager whether the GPS provider is enabled and returns the negation of that. The caller then says "if isOPen, call openGPS()", which reads as "if GPS is open, open GPS". That is backwards. The Javadoc and an inline comment both have to warn that true means disabled. The logic is correct and only the name is wrong, so I'll rename the method to `isGpsOff()`. The call then reads naturally, and the warning in the caller's comment can shrink to a short note that settings open only when GPS is off and the printer is set up either way.

I could flip the return value and negate at the call site instead. But that means touching logic for no benefit and risking an inverted check. A plain rename keeps the `!gps` return and the existing Javadoc, which already describes it accurately. Both uses are in this file, since it's private, so nothing else needs updating. A test only needs to confirm two things: `openGPS()` still runs only when the provider is disabled, and `initPrinter()` runs in both cases.